The AlbumListFragment tests drive album actions by calling enterActionMode and the item-click listener directly. A real user starts an action by long-pressing an album row. The tests should follow that real path so they catch regressions in how long-press selects an album and opens action mode.

Today the act helper in AlbumListFragmentTest calls fragment.enterActionMode() and then invokes itemClickListener.onItemClick with a null view. It then fires the action item through actionModeCallback. This skips the long-press handler completely, so the tests never check that long-pressing a row selects it and starts action mode. The null view would also hide any handler that relies on the row view.

I want act to go through the listView's own long-click listener instead, and pass the row view itself. To get a real child, the main looper has to be idled first so the ListView lays out its rows. The row is then fetched by index as position minus getFirstVisiblePosition. The listener comes from getOnItemLongClickListener rather than a fragment field, so the test exercises whatever is actually wired to the list. A test should pin down that after the long-press, fragment.actionMode is non-null and the picked album is selected. Otherwise onActionItemClicked would act on nothing.